The location list's highlighted item builds its rounded white background by writing directly to ShapeBuilder fields. The updated shape library no longer offers that. The adapter needs to use the library's current ShapeBuilder setters so it compiles and still shows a white background with rounded left corners.

In LocationListAdapter, the selected branch hides the divider and creates a new ShapeBuilder. It sets solidColor to -1 (white) and radiusTopLeft and radiusBottomLeft to 50F, then passes the builder to the item's ShapeConstraintLayout through setShapeBuilder. The shape library under com.allen.library.helper now uses setter methods. The month weather adapter is moving to setShapeGradientType and similar setters at the same time. So the direct field writes here probably stop compiling, or stop being read. The fix is to use setShapeSolidColor, setShapeCornersTopLeftRadius and setShapeCornersBottomLeftRadius with the same values.

The builder is fully configured before setShapeBuilder is called, so the order stays correct. The right corners stay unset, as before. The else branch, which shows the divider, should still get a look for other builder usage. A test should check that the selected item renders white with 50F radii only on the top-left and bottom-left corners.